The net-game telemetry in MsgCenter builds its delay, loss and fps reports with a redundant conversion: String.valueOf wrapped around a list's toString(). This is noise that hides intent. The cleanup should keep each payload exactly as it is, including the bracketed list string.

Three methods in MsgCenter put a list into a JSONObject under "delay_info", "loss_info" and "fps_info". Each one calls String.valueOf(list.toString()). toString() already gives a String, so String.valueOf only passes it back unchanged. It adds nothing, and it does not guard against a null list either, because toString() would throw before String.valueOf runs. Calling list.toString() directly gives the same value, and the comment beside delay_info still holds: the field is one string like "[12, 15]", not a JSON array. I am not switching to a JSONArray, because the consumer probably expects a string and that would change the wire format.

No other code needs to change for this. A test should check that each of the three fields holds the list's bracketed string form and that "place" is still "net_game".